Every screen that talks to the backend hard-codes its own copy of the web-service endpoint. The copies have already drifted: some point at different hosts, and one uses https while the others use http. The wanted outcome is that all screens, including the order-grabbing detail screen, send their requests to one configured endpoint. Changing the backend address should then mean editing a single place, with no risk of screens disagreeing.

In the grab-order detail activity, two request methods each build a RequestParams from pramArrs and then call HttpUtils.send with POST to a literal WebInterface.aspx URL. Across the app, similar literals name different hosts and schemes, so the screens probably reach different backends today. The cause is plain duplication. There is no shared source for the endpoint, so each activity or fragment got its own string.

I'll point both calls here at HttpConfigUtils.URL_PREFIX, from the uitils package, and add the import. The other screens move to the same constant. I'm not building a wrapper around HttpUtils. Each call site keeps its own parameter loop and RequestCallBack, and a wrapper would be a much larger refactor than this needs. The package name "uitils" is odd, but I'll use it as it is. I still need to confirm which URL the constant holds, since the old literals disagree, and to search for any remaining literal endpoints in files I haven't touched. A good test would check that requests from these screens hit the configured URL and that their success and failure callbacks behave as they do now.